For the 2015 studies, the NE alert label for other negative components shows the net value clamped at zero, without taking the normal value into account. It should show the excess over the normal value, as 2016/2017 already do and as row E does. Otherwise the reported figure is overstated and inconsistent across years.

In the 2015 branch, componentiNegativeAlNetto is set to Math.max(formuleG.getAltreComponentiNegativeNette(posizione), 0). That is the net amount with negatives floored at zero, and nothing more. The 2016/2017 branch, per the existing comment, reports the excess over the normal value. So the 2015 label shows the whole net amount instead of the part above what is considered normal. The fix is to subtract indiceNE.getValoreNormale() from the clamped net value, which matches what row E does. I also update the comment so it no longer describes 2015 as the exception.

I keep the clamp on the net value and apply the subtraction after it. That means the result can be negative when the net value is below the normal value, and I don't add a second clamp. It still needs a check whether the label formatting or the alert trigger expects a non-negative amount.

A test should cover three cases: a 2015 studio with net above normal, which should give the difference; net equal to normal, which should give zero; and net negative, which should give minus the normal value. It should also confirm the 2016/2017 results stay unchanged.